The initial quality synchronizer no longer builds. The content provider facade and the API client factory have had their methods renamed, but this class still calls them by the old names. Every step of the sync fails to compile: reading the survey for the current dealer brand, pruning active and archived equipment, merging reports, replacing PIPs and product order specs, refreshing questionnaires and report labels, and loading a report's questionnaire. The synchronizer needs to call the facade and client as they are now, with the same order of steps, callbacks and data flow as today, so the quality module builds and syncs as before.

The synchronizer is a chain of asynchronous calls on `mContentProviderService` and on `ProviderFacade.getInstance()`. Each callback starts the next step. It looks up the survey for the profile's dealer brand ID. It then reads the active or archived equipment of that survey to prune it, and reads all stored equipment so existing rows are updated rather than inserted twice. After that it updates and inserts equipment, deletes stale reports and then updates and inserts new ones, clears and rewrites PIPs and product order specs, and refreshes report labels and questionnaires by timestamp. Network work is queued through `ApiClientFactory.getInstance()`, and `mStatus` selects between the active and the archived equipment request.

The facade's methods and the client's enqueue methods now have different names, and the same renaming has already reached its other callers. `InitialQualityManager` now calls `loadAllSurveyReports` and `loadReportEquipment`. The equipment detail fragment now calls `loadSurveyReportsByOwner` and `loadPipsByOwner`. `MainActivity` now calls `enqueueLogout`. The old names used here, such as `readSurveyByProfile`, `readActiveEquipments`, `insertSurveyReports` and `enqueueSurveys`, no longer resolve. The fix is to point every call site in this file at the facade's current method. Argument order, callback types (`SuccessCallback`, `ResultCallback`, `FailableCallback`, `IntCallback`) and the code inside each callback stay exactly as they are.

I could add old-name wrappers on the facade instead. That would leave two names for each operation, and the other callers have already moved to the new names. Updating this file keeps it in line with the rest of the code.

I have to map each call to the facade method that does the same job, not just the one with a similar name. Several current names do not describe what the call site does. The call that writes the changed survey back becomes `deleteSurvey`, but its success callback still logs "Ready to synchronize equipments". The equipment update becomes `deleteEquipments`. The report delete becomes `relateReportsList`. The PIP and product-order-spec clears become `relateEquipmentVehicles` and `relateEquipmentVehicleNumbers`. The report-label wipe becomes `relateAll`. The questionnaire timestamp read becomes `countQuestionnaire`. The questionnaire-children delete becomes `relateSurveyById`. The questionnaire update becomes `deleteQuestionnaire`. For each of these I still need to check the facade body and confirm it does what the surrounding comments expect. For example, the questionnaire update callback must still lead into `deleteAllQuestionnaireChild`, and `countQuestionnaire` must still return the stored timestamp that is compared against `getTimestamp()`. Two calls are easy to mix up: the active path uses `loadSurveyEquipments` and the archived path uses `loadSurveyEquipmentsAlt`, and they must not be swapped. On the network side, status 0 now calls `enqueueActiveEquipment` and status 1 calls `enqueueArchivedEquipment`, which matches the "0: active, 1: archived" comment better than the old names did.

The synchronous calls in `bindPIPS` move to `findPips` and `findProductOrderSpecs`. They still return lists directly, so the loop that attaches PIPs and specs is unchanged. The report reads go to `loadEquipmentReports`. The fallback lookup when an equipment has no report in memory goes to `loadSurveyReportsByOwner`, which is the same method the detail fragment uses.

Tests should pin down behaviour more than names, because the names say little about what some calls do. An existing survey must be updated, not removed, and its equipment sync must still start. Stale reports must be deleted before new ones are updated and inserted. PIPs must be cleared before the response is checked, so an empty response leaves none stored. A questionnaire with a newer timestamp must be updated and its children deleted, while an equal or older one is left alone. Status 0 must queue the active equipment request and status 1 the archived one. The label sync must report false when there are no labels to store.